Tests need to check what the privacy repository records in its consent preferences, such as whether the vendor list changed after a fetch, but the repository keeps those preferences private. The repository also has to keep compiling now that the consent-log request and the HTTP client live in reorganised packages, and now that the app context is read directly from ConsentManager.

PrivacyRepository builds a ConsentPreferences in its init block from the default shared preferences. It adds a secondary store when ConsentManager holds an app context. Today it reaches that context through ConsentManager.instance.getAppContext(). ConsentManager probably now exposes getAppContext() directly, without going through an instance, so the call has to become ConsentManager.getAppContext(). The null case still needs to work: with no app context, only the default preferences are passed in as non-null. KinesisRequest now lives in the analytics package and RetrofitClient in network, so the imports follow them. I'm not changing any behaviour here.

For the tests, I'm making `preferences` internal rather than adding a dedicated accessor. That exposes the field only inside the module and keeps a single source of truth. The field stays read-only. A Robolectric test should store a vendor list through a real PrivacyRepository and assert that storage.preferences.getIsGvlUpdated() is false after the first fetch.